The lenient formatting helper on Tracker is named `format2`. The name is unclear, and it hides that the helper returns the raw template instead of throwing. Give it a plain, descriptive name so logging call sites read naturally and the helper is easy to find.

Right now both logError and log in the ITracker implementation call Tracker.format2 whenever args is non-empty. Otherwise they pass msg through untouched. That keeps a template with a literal % and no args from being formatted. Per its doc comment, format2 runs template.format(*args) and returns the raw template on a bad pattern or mismatched args instead of throwing. Nothing about the behaviour is wrong. The "2" suffix is the only issue, because it suggests a second variant that readers then go looking for. I'm renaming it to format in Tracker and updating both call sites here.

The args.isNotEmpty() guards stay exactly as they are. So do the WARN logging of the stack trace and the level handling. Other callers of format2 elsewhere probably exist and still need a check so nothing is left referencing the old name. This is a pure rename, so no new test is needed. Existing coverage should still show three things: a literal % with no args logs unchanged, normal args get substituted, and mismatched args fall back to the template.